The click listeners look up their ClickInterval annotation with getDeclaredMethod("onClick", new Class[]{View.class}). Wrapping a single parameter type in an explicit array is noisy and out of step with ordinary varargs style. The lookup should read cleanly, behave exactly as it does now, and look the same across every listener.

Right now, on the first click, each listener reflectively fetches its own onClick(View) method and reads the ClickInterval annotation from it. The result goes into a static field such as ajc$anno$$0, ajc$anno$0, clickIntervalAnnotation or a local that is written back. getDeclaredMethod takes its parameter types as varargs, so building the Class array by hand adds nothing. Passing View.class directly compiles to the same call.

I am changing only the argument form. The caching, the null check, the catch of Throwable and the handoff to handleClickAdvice, dispatchClick, handleClick or aroundClick stay as they are. If onClick is renamed or retyped, the lookup still throws in the same way. I am applying the same edit to every listener that uses this pattern, including ones not in front of me, so they stay uniform. No new test is needed beyond checking that the first click still resolves the annotation and later clicks reuse the cached value.